The store tab's filter popups for category, floor and initial letter currently don't build, because the calls from StoreSubFragment don't match the popup builders. Picking a filter should reload the list from the first page and update its label. The initial-letter filter must accept a "no letter" choice.

The builders initAllTypePop, initAllFloorPop and initAllWordPop are extension functions on StoreSubFragment that take only an onSelect lambda. In onViewCreated-style setup, the fragment calls them with `this` as an extra first argument, so the calls don't resolve. I could add a fragment parameter to the builders, but the receiver already supplies the fragment. So I'm dropping `this` at the three call sites and keeping the trailing lambdas. The builders' callbacks now hand back Pair<String?, String>. For type and floorId the handlers already call toSafe() on the first value, so they keep working. word is stored as received, so a null there probably means "all letters".

Alongside this, the floor popup needs mutableStateOf<PageState> explicitly typed so that it can later hold states other than Loading. Floor rows should show and return item.floor rather than item.name. I'm making initAllFloorPopLoadData internal, probably so it can be reached from elsewhere in the module. A test should pin down three things. Each selection calls loadData(true). Each selection sets the matching label text. A null word is passed through unchanged, while a null type or floorId becomes a safe value.